In ColoredToastRunnable.run, the local names are unclear: the toast builder is called `instance` and the shown toast is called `t`. They should say what they hold, and read the same way as the matching code in the other toast runnables. Behaviour must stay exactly as it is.

Right now run() gets the shared ToastHelper.ToastBuilder, sets the background colour parsed from this.backgroundColor, and sets a tint parsed from a StringTable entry. Then it calls apply(), builds the toast with ToastHelper.makeToast using Toast.LENGTH_LONG, and shows it. The names `instance` and `t` tell the reader nothing. I am renaming them to `builder` and `toast`. ErrorToastRunnable has the same pattern, and ToastHelper has a misleading `applicationContext` local that is sometimes just the passed-in context, so I am cleaning those up in the same pass.

This is a rename only. The order of the calls stays the same, apply() still runs before makeToast, and the existing comments stay. No arguments change. No test should need changes. An existing toast test, if there is one, should still see the same colours and duration, and Color.parseColor should still throw on a malformed backgroundColor.